Across the UI code, the shared animation spec defaultAnimationSpec is imported under many local aliases: visibilityAnimationSpec, defaultTween, floatSpec, layoutAnimationSpec, and more. Readers cannot tell these all mean the same spec. Imports should use the real names so the code is consistent and searchable.

In this file, defaultAnimationSpec from app.ui.animation is imported as visibilityAnimationSpec. The alias is used only for the fade and expand/shrink transitions of the AnimatedVisibility in ActivePositionBlock. The alias suggests a visibility-specific spec, but it is just the shared default, which misleads readers. Other files import the same function as defaultTween, floatSpec, standardAnimationSpec, defaultSpec or layoutAnimationSpec. One file imports it both plainly and as defaultTween. Grepping for usages of the spec is unreliable as long as these aliases exist.

I'll drop the alias and call defaultAnimationSpec directly at each use site, the same way in every file. I won't add a renamed wrapper function, because that would only add another name. The import of valueSpec stays as it is. Nearby aliases like CustomButton as AppButton are a separate concern, though the same sweep also unaliases other helpers, such as the orientation checks. Behaviour doesn't change, so the compiler is the only check needed. I still need to make sure no remaining file references a removed alias.